The designer does not treat a property as bound when its binding path is written as an EL expression like ${text}, or when the target path has an update trigger suffix such as text_ON_FOCUS_LOST. The properties view then shows no binding icon for these properties and offers no Remove Binding. Such properties should be recognised as bound, as source or as target.

The BindingDirections check walks every FormBindingGroup of the root and every FormBinding in it. It sets TARGET when the component name equals getTarget() and the property name equals getTargetPath(). It sets SOURCE the same way with getSource() and getSourcePath(). The paths are compared as raw strings. A source path stored as "${text}" or a target path stored as "text_ON_FOCUS_LOST" never equals "text", so these bindings set no flag. The fix is to reduce each path to its bare property name before comparing. BindingUtils.getPropertyName is the natural place for that. I probably have to add it or extend it so that it strips the EL wrapper and a known trigger suffix, and I still need to check how other callers parse these paths so they stay consistent.

Plain paths must still match unchanged. A null path, if one can occur, should probably give null and not throw. A test should build a JTextField and a JLabel with source path "${text}" and target path "text_ON_FOCUS_LOST". It should read the flags through the designer hook's form listener. textField1.text should report TARGET, label1.text should report SOURCE, and label1.toolTipText should report 0.